ApplauseByUserListFragment inflates its layout and looks up its general error message by raw integer resource IDs. Those numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The fragment should refer to its layout and error string by their symbolic resource names, like the sibling fragments.

Right now onCreateView inflates layout 2131558631, and the general-error snackbar path calls getString(2131952341). These literals mean nothing to a reader. They are also tied to one particular build of the generated R class, so adding or removing any resource can shift them. The fragment would then inflate the wrong layout or show the wrong text, and nothing would fail at compile time. The same error-string constant appears in FollowAndFollowerListFragment, SuggestCollabFragment, SearchFriendTwitterFragment and CommunityCreateFragment, and there it maps to R.string.lbl_error_general. I'm using that name here too.

For the layout I'll use R.layout.fragment_applause_by_user. I should check that the resource exists and that its views match the fragment's ButterKnife bindings. If R isn't imported yet, I need to add com.lorrevik.android.R, as the other fragments do. Behaviour should stay the same, including the -1 snackbar duration. A simple instrumentation test that inflates the fragment and triggers the error path would confirm the right layout and message.